In AddRecoderActivity, the two popup `getChildView` callbacks still carry a redundant `(LinearLayout)` cast on `findViewById(R.id.pop_line)`. The IDE flags it, and it does not match the neighbouring lookups. I'd like it tidied so the code reads consistently and the lint noise goes away.

Both popup builders in AddRecoderActivity override `getChildView(View view, int layoutResId)` and look up `top_rela`, `recy` and `pop_line`. The first two assign `view.findViewById(...)` directly to `RelativeLayout` and `RecyclerView`. That works because the generic `findViewById` infers its return type from the target. Only `popLine` still casts explicitly to `LinearLayout`. The cast is probably a leftover from before the project's compile SDK had the generic signature. It changes nothing at runtime, but it produces a "redundant cast" warning and reads inconsistently.

The fix is to drop the cast in both places: the tag popup that builds `biaoqianList` and the one that builds `importList`. I'm not switching to view binding or pulling the shared lookup into a helper. That would reach well past a warning cleanup. Behaviour stays identical: a type mismatch would still surface as a ClassCastException at the assignment. No test needs changing. It's enough that both popups still open and `popLine` is still found.